The download file-type enum exists twice, under different packages and with different accessor names (getId versus getValue), so callers disagree about which one to import and call. We want one shared type that every download caller, including the APK downloader, uses consistently. That keeps type ids from drifting apart.

Right now ApkDownloadTask imports FileType from the model.filetype package and passes FileType.FILE_APK.getId() into BaseDownloadInfo. Elsewhere, PluginManager and DownloadStartTask use a DownloadFileType from model.types and call getValue(). So there are two parallel enums for the same idea, and the download service gets its integer file type from whichever one a caller happened to pick. I'm settling on a single enum, model.type.DownloadFileType with getId(). Its constructor-assigned ids keep FILE_APK at 0 and FILE_DYNAMIC_APK at 1. I'm not keeping both with an adapter, because that keeps the drift alive.

In this file it's only an import swap and one call. The BaseDownloadInfo arguments stay as they are. Other callers need the same treatment: AppDownloadTask, PluginManager, DownloadStartTask, and ThemeShopV6DetailActivity, where SHOW_TYPE now comes from getId(). After that, the old packages can probably be deleted. A service test should pin down two things. A FILE_APK download saves the served file and ends with STATE_FINISHED at progress 100. A missing file ends with STATE_FAILED and leaves neither the file nor its .part behind.